Three transactional methods in the GPS tracker DAO implementation compile a SQLite statement, run it inside a transaction and end the transaction, but they never close the statement. Each call leaks a native statement handle, and over a long tracking session that can exhaust resources. Every statement these methods create should be released after use, even when execution fails.

Each of the three methods near the end of GpsTrackerDatabase_GpsTrackerDao_Impl uses the same shape. It creates a SupportSQLiteStatement `_stmt`, executes it in a transaction, calls `__db.setTransactionSuccessful()`, and then calls `__db.endTransaction()` in a finally block. Nothing ever closes `_stmt`, so the compiled statement lives until it is finalized or the database closes. The natural place to release it is the same finally block, right after `endTransaction()`. That way the statement is closed on both success and failure, and the transaction is ended before the statement goes away.

`SupportSQLiteStatement.close()` is declared to throw IOException, which is why a plain close call in the finally block is not enough. If I let that exception out, it could hide an exception already propagating from the body. So I will write one small static helper that closes the statement and swallows IOException, call it in all three places, and import java.io.IOException. I prefer this to try-with-resources here because these generated-style methods keep the existing begin/finally transaction structure as it is. Other DAO methods in the file probably use statements too and still need a look. A test should check that each of the three methods closes its statement both when it completes and when execution throws.